Across the codebase, reads and writes to Compose snapshot state are written as casts to the unclear `AnimationState2` type, even where the field is declared as `MutableState`. That includes the overlay gesture release logic in `MultiTask`. This hides the real contract of these fields and ties callers to one concrete implementation. The wanted outcome is that state is accessed through the Compose `MutableState` interface, with behaviour unchanged.

In `MultiTask`, the release path reads `overlayGestureState.progressState` and compares it to `initialProgress`. Above that threshold it sets `pausedState` to false, calls `onMarkingOpen` and launches `DisclosureFadeJob`. Otherwise it clears `pausedState`, resets progress to 0 and reports false to `onPressPaused`. Every one of those state accesses goes through a cast to `AnimationState2`. Elsewhere, in `DrawableCallbackRelay` and `RequestCoordinator` for example, the fields are already declared as `MutableState` and then cast down to `AnimationState2` only to call `getValue`/`setValue`. That points to a needless dependence on a concrete type. Casting to `androidx.compose.runtime.MutableState` states what is actually required. It also keeps working if a field ever holds a different `MutableState` implementation, where the current cast would fail at runtime.

The fix is mechanical. I swap the `unnamed.AnimationState2` import for `MutableState` and change the casts, leaving the branching, the threshold comparison and the order of calls exactly as they are. The same swap applies across the other files that use this pattern, including `StoriesOverlayUi`, `FocusChangeHandler`, `TextSelectionNode` and `DeclineDialogs`. Where a file has no `MutableState` import yet, I add one. I still need to check whether `AnimationState2` has remaining users before deciding to drop it. A test should pin the release behaviour on both sides of `initialProgress`: whether `onMarkingOpen` fires or progress resets to 0.0f, and the value passed to `onPressPaused`.